The base activities set up the status bar through an unclearly named helper, `m`, imported from `com.qmuiteam.qmui.g`, with methods `m` and `l`. Nobody can tell what each call does. Status bar setup should go through QMUI's public, clearly named status bar API, with the same full-screen versus light-mode behaviour as today.

Right now, when `isFullScreenStatusBar()` is true, `BaseActivity.onCreate` calls `m.m(this)`, and otherwise it calls `m.l(this)`. It does this right after `super.onCreate` and before it stores `context` and `activity`. `BaseFragmentActivity` has the same branch. The names say nothing, and that import path is probably not a stable part of the library. My reading is that the first branch makes the status bar translucent and the second switches it to light mode, but I still need to check that before trusting it. The fix is to import `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util` and call `translucent(this)` and `setStatusBarLightMode(this)` in those two places.

I keep the condition and the order of calls exactly as they are, so only the API changes. `setStatusBarLightMode` probably returns a result, and I can ignore it here as the old code did. Any other class that imports the `g.m` helper needs the same swap, and I still need to search the project for those. There is little to unit test. A manual check should confirm that full-screen screens get a translucent bar and that other screens get dark status icons on a light bar.